The dispatcher class q_2 in package b5 casts its composer and arguments to types with unclear short names: androidx.compose.runtime.p_2, q4_2, l1.d_2 and r1.j. A reader cannot tell that these are the Compose composer, a state holder, a composable content lambda and a modifier. Neighbouring classes are moving to the descriptive Compose type names, so this class should use the same ones in its casts, its imports and its case 4 constructor. The casts should then read plainly and match what callers and targets such as TakeVideoView, RecommendAppItem and VideoReelView expect, with no change to which case calls what.

Today q_2.invoke switches on caseIndex. Each case computes a changed value with e4_2.j using its own fixed constant, casts firstArg and secondArg, and calls a composable target with runtimeComposer. The composer is cast to androidx.compose.runtime.p_2. Content lambdas in cases 0, 4 and 5 are cast to l1.d_2. Case 6 casts its modifier to r1.j. The default case casts secondArg to the imported q4_2. The case 4 constructor takes an l1.d_2 content parameter. None of these names says what the value is, so every cast has to be checked against its call site to understand it.

The other classes in this set (z_2, TextFieldContent, c0_2, ComposableInvoker) use androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and the runtime MutableState name in the same roles. So I map p_2 to Composer, l1.d_2 to ComposableLambda, r1.j to Modifier and q4_2 to State. For State I swap the import, since the default case already uses the short imported name, and I keep that short form. The rest I write fully qualified, the way the sibling files do. I could add imports for all of them instead, but matching the siblings keeps the set uniform and avoids clashes with other short names in this package.

What must not move: the per-case constants passed to e4_2.j (1, 7 or 49), as the existing comment warns. Also case 4's reversed layout, where the callback sits in firstArg and the content in secondArg, which the case 4 constructor sets up. I am only retyping casts and one parameter, so the case bodies, the order of arguments to c6_2.e, TakeVideoView, j0.x_2.a, RecommendAppItem and VideoReelView, and the return of Unit.INSTANCE all stay as they are. The cases in the elided middle range I leave alone unless they also use the old names; that still needs a look.

Callers of the case 4 constructor now have to pass something typed as ComposableLambda. Any site that still holds an l1.d_2-typed value needs retyping too. The target signatures (TakeVideoView, RecommendAppItem, VideoReelViewKt.VideoReelView, c6_2.e, j0.x_2.a) probably need to declare the new parameter types as well, or the casts will not line up. I will check each of them.

A test should build a q_2 for each reachable caseIndex and confirm that invoke reaches the expected target with the casts succeeding. For case 4, it should confirm that content lands in secondArg and the callback in firstArg. For the default case, it should confirm that a State passes through to VideoReelView unchanged. Compiling against the renamed types is most of the check, but an invocation test guards against a cast that compiles and then fails at runtime.